The approval steps need a way to look courses up by id that they can be handed. Today that means depending directly on CourseOffering's static loader or on CourseManager, which makes the steps rigid and hard to test. They also ask a course for its "kind", and CourseOffering has no accessor under that name.

CourseOffering currently offers a static load(conn, courseId) that delegates to loadByIds and returns null when there is no offering. getItemType() returns the item's NavItem. The approval steps want something they can be given to resolve a course by id, and they read the type through getKind(). Neither exists on CourseOffering. I am adding a small OfferingSource interface with resolve(conn, courseId), which also returns null when there is none. CourseOffering gets a DEFAULT constant bound to CourseOffering::load, and CourseManager can supply its own source built on findCourse. I prefer this to having the steps call load or CourseManager directly, because a test can then pass a stub source.

For getKind() I am adding a plain alias that returns the same itemType field. I am not renaming getItemType(), since other callers probably use it. A test should check three things: DEFAULT.resolve returns null for an unknown id, DEFAULT.resolve gives the same result as load for a known one, and getKind() always equals getItemType(). The approval step code that will consume these still needs a look.